The two-line tag view for blog creation sets its gravity from an unqualified `right`, which is not a real gravity constant, so the view's alignment is wrong or the build fails. Tags should right-align within the vertical layout using the standard Android gravity value.

In the constructor setup of `CreateBlogTwoLineTagView`, the code sets `orientation = VERTICAL` and then assigns `gravity = right`. That `right` is a bare identifier. Inside a View subclass it probably resolves to the view's own `right` coordinate property, which is an integer, or it doesn't resolve at all. Either way it isn't a gravity flag, so the intended right alignment isn't what reaches `setGravity`. The surrounding setup is about laying tags out in lines with computed widths, and right alignment is what the assignment is clearly meant to do.

The fix is to use the platform constant `Gravity.RIGHT` and import `android.view.Gravity`. I'm not switching to `Gravity.END`, because that would change behaviour in RTL layouts, and I only want to correct the value, not the intent. Nothing else should need to change. A check should confirm that a freshly constructed view reports `Gravity.RIGHT` as its gravity and that child rows line up against the right edge.